Fragments and view models need to share the Pelveno CRM client, but the app's main dependency component has no way to supply it. As a result, each consumer would have to build its own client. The component should instead offer one lazily created, single shared Pelveno client that any screen or view model can obtain.

AppComponent2 declares its providers as fields and assigns every one of them in the constructor block. Each is wrapped in DoubleCheck.provider around a SwitchingProvider2 that holds the component and an integer index. The block's comment stresses two things: nothing there calls get(), and every field must be assigned before that block ends. The last slot in use is 92, for notificationPermissionHandlerProvider. PelvenoClient has no provider, so nothing in the component can hand it out.

I will add a pelvenoClientProvider field typed Provider<PelvenoClient> and import pelveno.PelvenoClient. I'll mark it @JvmField so Java-side consumers can read it directly. I'll assign it with the next index, 93, wrapped in DoubleCheck, which keeps the instance a single shared one, matching the other singletons. Keeping construction inside SwitchingProvider2 rather than calling the PelvenoClientImpl constructor inline preserves the lazy, index-based pattern.

SwitchingProvider2 probably needs a case 93 that builds PelvenoClientImpl. That still needs checking, since an unhandled index would likely fail only at first get(). A test should confirm that two get() calls return the same instance and that constructing the component does not build the client.